In the question list, text typed into one item's input box can end up saved into other items' content once the list scrolls and rows get reused. Each item should keep only the text entered for it, so the answers submitted are reliable.

In convert, the adapter takes the et_question_content TextView and makes it visible or hidden based on entity.isSelected(). It then calls addTextChangedListener with a new anonymous TextWatcher that writes s.toString() into entity.setContent. Holders are recycled, but the old watcher is never removed. So a reused row gathers watchers, one per bind, and each still points at the entity it was first created for. When the user types, every one of them fires and the text spreads into earlier items. The listeners also pile up over time.

The fix is to keep the current watcher on the view with setTag, using R.id.et_question_content as the key, since that id is already at hand. On each bind I read the tag back and call removeTextChangedListener on the old watcher before adding the new one. I could instead keep one watcher and change which entity it points to, but that means adding a field to the holder. Tagging stays inside convert. I use an instanceof check so the first bind, when the tag is null, is handled.

One edge case may remain. If the adapter also sets the text on bind, that could trigger the new watcher, so the order needs a look. A test should scroll a list, type into a recycled row, and check that only the bound entity's content changes.